The activities page for a single article comment should show only that comment's history: its addition, its text edits and its reactions. It seems that the comment-addition event source does not filter by the selected comment. When the selector targets one comment, it can also return the addition of another comment on the same article, for example a later comment by a different user. That makes a comment's timeline show activity that does not belong to it. Scoping to one comment should keep out other comments' additions.

The existing test for a comment's activities page only creates one comment. In that case a list with the addition, the text edit and the reaction is correct even if the source ignores which comment was asked for. I suspect ArticleCommentAddEventSource matches additions by article and not by the comment in the EventSelector. A second comment in the same article would then show up as well. The fix should probably live in how that source narrows its events when the selector names a specific comment entity. I still need to look at the source itself to confirm where the filtering happens.

For the test I extend the current case instead of writing a new one. After the first assertions, bob adds a second comment, "Hi", to the same article. Then, as alice, I build an EventSelector from the article entity, the first comment's entity and bob's entity. I fetch ArticleCommentAddEventSource from TestHost.host.context and call events(selector, false). The result must be an empty list of Event. This pins down that the second comment's addition is not attributed to the first comment.

Going through the REST page alone would not isolate the addition source from the other sources, which is why I call the source directly. The test name gains "and no other comment" to record this. New imports for Event, EventSelector and the source class are needed. Related article tests elsewhere change at the same time, and I leave them to their own reasoning.